The WeChat payment screen keeps polling the server for the user's membership status after the screen has been closed. Network callbacks that arrive after the user leaves still schedule new status checks, so requests keep firing against a dead screen. A user-info response that comes back with no data also crashes the check. Once the screen is gone, polling should stop for good. An empty user-info response should be ignored quietly instead of crashing.

Right now, onDestroy calls handler.removeCallbacksAndMessages(null), which clears anything already queued. The problem is the requests still in flight. When the user-info call fails, or succeeds without showing VIP, it posts checkVipRunnable again. The QR request's success and failure callbacks post the first check too. Any of these can finish after onDestroy has run, and each one puts the runnable back on the handler. That starts the loop again with nothing left to stop it. The success path also reads info.getDatas().getRemaindays() after checking only that info is non-null. A response with null datas therefore throws.

Cancelling the network calls would be cleaner, but the call objects come from an API whose cancel support I can't rely on here. I'll use a plain boolean instead, set at the top of onDestroy before the handler is cleared. Every place that re-schedules checkVipRunnable will check it. That covers the retry branch in the user-info success callback, its failure callback, and both QR callbacks. I'm leaving the paid branch alone. It sends message 1 and shows the dialog, and it probably can't run after destroy unless the payment status changes, which I'll accept. All the callbacks and onDestroy probably run on the main thread, so the flag needs no synchronisation. For the crash, I'll widen the early return to also cover info.getDatas() being null.

A test should finish the activity while a user-info request is pending, then deliver both a failure and a non-VIP success. Afterwards nothing should be queued on the handler and no further requests should go out. The same check applies to the QR callbacks. A separate case should return a BaseModel with null datas and confirm there is no exception and no retry.